The weather app's message poll shows the same push message again on every poll. Whenever the server still returns the message that was already notified, the user gets the same notification every half hour. A message should be notified once. Later polls that return the same message should stay quiet, and a genuinely new message should still be shown as before.

Right now MessagePollTask fetches the newest message, parses it into a TuisongInfo, and reads the MESSAGE_KEY preference. That preference holds the URL of the message last notified, which MessageService.showNotification stores after notifying. The poll throws that read value away. Its only gate is that the info parsed and has a non-empty URL, so an unchanged message clears is_first_notify and goes on to be notified again. The fix is to keep the read value as lastKey and also require that the message's URL differs from it. The URL is the natural identity here because it is exactly what showNotification saves.

The order of the checks matters. The emptiness check comes before equals, so a missing URL never reaches the comparison. On a first run lastKey is null, and equals(null) is false, so the first message is still shown. The key is stored only when showNotification actually notifies. A message held back by the push-off setting or by the chosen hours is therefore probably offered again on a later poll, which seems right. While touching the URL building I also switch the key lookup from KeyProvider to KeyManager, since that is the class the project uses for it now. The test should poll once, get a notification, cancel all notifications, poll again with the same server answer, and see none.